The bike passport screen's presenter is hard to read and its public methods are misleading. goBack opens the create screen. editPassport deletes a passport and shows an error before it starts. openPassport opens the edit screen, and openPassportEdit opens the maintenance list. Its reactive types and operators have unclear short names, unlike the readable RxJava names now used elsewhere. Exporting a PDF gives the user no feedback while it runs. Please give every method a name that matches what it does, and use readable RxJava types. Show progress instead of an error when a delete starts, and also while a PDF export runs.

Right now the presenter's private streams are typed with names like i_2, t and b from package h.a. It calls operators such as L, y, O, a1, G0 and v with h.a.g0.b.a.a() as the scheduler. From how they are used, these are probably Flowable, Observable and Completable, with observeOn to the Android main thread, map, toObservable and onErrorReturnItem. The dealer and conversation presenters are being moved to the io.reactivex names in the same way. I will switch loadPassports, downloadPdf and deletePassport() over so the three read alike. The behaviour stays the same: observePassports, getInvoicePdf and deletePassport still get observed on the main thread. A failed PDF download still turns into an InvoicePdf(null) instead of an error.

The bigger problem is the public API. The method names have drifted away from what the methods do. goBack navigates to openBikePassportCreate, so it becomes addNewPassport. editPassport sets passportId and calls start(3), which drives the delete, so it becomes deletePassport(UUID). That overloads the private no-argument deletePassport(), which Java allows. openPassport calls openBikePassportEdit, so it becomes openPassportEdit. The old openPassportEdit calls openMaintenanceList, so it becomes showMaintenanceReport. I would rather rename than rewire the bodies under the old names, because the bodies are correct and only the labels are wrong.

The risky edge case is that openPassportEdit keeps existing but changes meaning. A caller I forget to update would still compile and would silently open the edit screen instead of the maintenance list. I have to check every call site of all four old names in the view layer, probably the fragment or adapter that binds these to clicks, and fix them together. The delete path called showError before start(3). That looks like a mistake, since nothing has failed yet, so it should call showProgress. exportPdf gets the same showProgress before start(2), after passportId is set as its comment requires. I still need to check that the result handlers for ids 2 and 3 hide the progress on every outcome, including the null-PDF fallback.

A test should pin down where each method goes. addNewPassport should call openBikePassportCreate, openPassportEdit should call openBikePassportEdit, and showMaintenanceReport should call openMaintenanceList, each with the given id. deletePassport(id) should set the id, call showProgress and never showError, and then start request 3. exportPdf(id) should call showProgress and start request 2 with passportId already set.